The code that records how often experiments and videos are opened writes its first count of one as an explicitly boxed integer. This is needless noise that linters flag. The writes should use a plain literal while storing exactly the same value in the database.

In ListOfExperiment, when an experiment or video is opened for the first time, the code writes the current time to exptLastOpened or videoLastOpened, and when a video's opened count is missing, it writes only the count. It also writes an initial count through setValue(Integer.valueOf(1)) on exptOpenedCount or videoOpenedCount. Wrapping the literal by hand adds nothing, because passing 1 to setValue, which takes an Object, autoboxes to the same Integer. The stored value and its type in the database stay the same. So this is a readability and lint cleanup, not a change in behaviour.

I keep the value an int rather than switching to a long or a string. Other code that probably reads these counts and increments them should keep seeing the same numeric type. That read-and-increment path still needs a look so the types stay in line. A test should confirm that a first open still stores 1 in both counters.